Reporting a moment or a comment from the fitness feed does not work end to end. The report helper has no working view model or API calls behind it. Users should be able to report either kind of content with a reason and see whether it succeeded or failed.

Today ReportHelper builds a ReportViewModel, attaches the activity with attach, and subscribes to getSuccessObservable and getErrorObservable through methods named a and k, whose meaning is unclear. It also calls clear when it tears down. None of this is backed by a real report request. I am writing a ReportViewModel on BasePresenter2 so it reuses the shared request and observer plumbing (createService, executeSingle, HttpCompletableObserver) rather than hand-rolled Rx code. One report method covers both cases: an empty commentId reports the moment, otherwise the comment. The body is a map with "type" set to the reason index. That needs two Completable endpoints on FitnessApi.

The helper then has to use the base presenter's surface: setContext, observeResults and observeErrors with observeOn main thread and subscribe, and clearDisposables in teardown. I still need to check that BasePresenter2 really exposes those names. Tests should confirm the endpoint routing on empty versus non-empty commentId, the body shape, and that results and errors reach showReportResult and showResponse.